When the phone is rotated, UserInfoActivity can come back without its content fragment for both the "best" screen and the friends screen opened from Me. Rotation should bring each screen back with its fragment in place, not a blank page. Add a test that pins this down.

The existing MeTest opens UserInfoActivity from the two intents it already builds, best and friends. It checks that the first setup lands the right fragment, such as the one tagged "fragment_user_friends". Nothing checks what happens after a configuration change. When the activity is recreated, the fragment manager restores its fragments, and the activity's own creation path may also run. That can leave the container empty or holding a second fragment. I still need to look at how UserInfoActivity adds its fragment on create, and whether it respects a saved state.

For the test, I loop over both intents. For each one I build a controller with ActivityController, set it up, call recreate(), and assert that a fragment sits in R.id.user_framelayout. I look it up by container id rather than by tag, so one check covers both screens whatever their tags are. This needs the ActivityController import.